The city-center tests stop at the app's side of a link. The home screen test checks that tapping an area or icon dispatches the right URL, but it never checks that the local test server actually serves the page behind that URL. A missing seed page would therefore go unnoticed. The services-tab test also asserts on the tab spec's intent through Robolectric shadows and then starts the activity by hand, rather than letting the tab launch it. The tests should confirm that tapped services and areas lead to real served pages with the right titles. The services tab should be followed the way a user reaches it.

Right now `homeShowsWeatherBannerAndIconsAndOpensAnIcon` only opens the weather icon and checks that `WeatherActivity` appears. `areasGridDispatchesTheTappedArea` taps 姑苏区 and asserts that `opened` equals `server.base + "areas/gusu.html"`. Both stop at the URL string. A renamed or missing seed page would still pass, because nothing ever requests it from the server.

To close that gap, both tests need to fetch the dispatched URL the way a browser would and look at the body. A small shared helper that returns the status and the body of an HTTP GET fits well, because other suites want the same check for media files and pages. I'd put it in the common test package as `Fetch`. It reads the error stream when the status is 400 or above, so a 404 can be asserted on instead of throwing. It also tolerates a null stream. Its `text()` decodes as UTF-8, which the Chinese `<title>` matches need. Because `Fetch.get` throws `IOException`, the two tests that use it gain `throws Exception`.

On the home screen, I'd also tap 社保查询. Like the weather icon, the clickable view is the first child of the label's parent. After the tap I'd assert that `opened` is exactly `services/shebao.html` under the server base and that the page's title is 社保查询. In the areas test I'd fetch `opened.get(0)` and expect the title 姑苏区. Because `opened` must hold exactly one URL, a second or stray dispatch would still fail the test.

For `servicesTabOfTheMainScreen`, the current approach digs the content intent out of `shadowOf(tabs).getCurrentTabSpec()` and then calls `driver.start(CCMainActivity.class)` itself. That checks configuration, not behavior. I'd rather set the tab to "citycenter", call `driver.follow()` so the started intent actually launches, and assert that `driver.top()` is a `CCMainActivity` before waiting for its texts. After that, the `shadowOf` and `TabHost` imports are no longer needed here.

The other suites should get the same treatment. Settings' about page, the ShaiBar media files and the web test's `city.mp3` should each be fetched and checked for a 200 or the expected title. The web test's download of a missing `gone.png` should report failure and write nothing. The server's seed has to provide `services/shebao.html` and `areas/gusu.html` with those titles. If they are missing, I'll add them to the seed data.